The expression that advances noticeCount past the last index saved by an earlier run, so that alarms from that run which may still be pending are covered, is copied word for word into both the method that schedules a local notification and clearLocalNotification. If one copy changes and the other does not, scheduling and clearing drift apart. Keep one definition, with behaviour unchanged.

Today the scheduling method and clearLocalNotification each set noticeCount to the larger of its current value and the saved "noticeCount" from the "local_notice" preferences plus one. The default is -1, so that gives 0 when nothing is saved. In the scheduling method a comment explains why: an earlier run's alarms may still be pending. The copy in clearLocalNotification has no comment. The two must agree, because the clear loop cancels request codes 0 up to noticeCount, and those codes have to cover every index that scheduling could have used, across restarts.

I'll move the expression into a private static helper and call it from both places at the same point as now. In scheduling, that is right after the timestamp is turned into milliseconds and before the future-time check. In clearing, it is first. The explanatory comment becomes the helper's doc. A shared constant for the preference name alone would not be enough, since the Math.max and +1 logic could still drift. Behaviour stays identical, including the unchanged saved preferences and the -1 default, so no other code has to change. A test should check that with a saved count of N, both scheduling and clearing leave noticeCount at no less than N+1. With nothing saved it should be 0, and a larger in-memory value should never be lowered.